The coroutine and adapter classes spell out fully qualified names at every call site. The worst case is the background launch, which writes kotlinx.coroutines.BuildersKt, CoroutineScopeKt, Dispatchers, CoroutineStart and kotlin.coroutines.EmptyCoroutineContext inline. The same long line repeats across several listeners and the download list adapter, and the Intrinsics calls are written the same way. This makes the code hard to read and review. I want these references to read as ordinary short names backed by imports, consistently across the affected classes, with no change in behaviour.

Right now SetExistItemViewInnerCoroutine's invokeSuspend wires up the click listeners, sets the text colours and makes the state icon visible. It then starts a StorageStateJob on an IO-dispatched scope. That launch call is written entirely with fully qualified names, and so is the Intrinsics.throwUninitializedPropertyAccessException call in the null-listener branch. Nothing is wrong functionally. The problem is that the qualified names make an already dense method much harder to scan, and the same pattern repeats in DownloadListAdapter, StorageStateJob, DeleteConfirmListener, DeleteConfirmListener2, DialogOptionListener and probably a few more classes.

The approach is to add explicit imports for kotlin.coroutines.EmptyCoroutineContext, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt, CoroutineScopeKt, CoroutineStart and Dispatchers, then shorten the call sites. Each file gets only the imports it actually uses. This file needs all six, while StorageStateJob only needs Intrinsics. I could pull the repeated launch expression into a shared helper, since the code clearly invites it, but that changes structure and call semantics in many places. I want this pass to be purely cosmetic, so the arguments stay exactly as they are: the IO dispatcher scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same job constructor arguments. I leave the kotlin.coroutines.jvm.internal.* annotation, superclass and kotlin.Unit references alone for now to keep the scope small.

The main risk is a name clash. I need to check that none of the touched files already import or declare a class named BuildersKt, Dispatchers or Intrinsics from a different package, because that would break compilation or silently change what a name resolves to. I also need to check that no file ends up with unused imports. Nothing observable should change, so the check is that the project compiles and that existing behaviour still holds: storage state refreshes, item removals and download checks still run in the background as before.